The 10‑minute Big/Small tournament screen has several reliability problems. A bet confirmed in the dialog can go through after the betting window has closed or during the result phase. If the period rolls over while the balance transaction is running, the bet can be filed under the wrong period. History listeners pile up each time the history views reload and are never cleaned up when the screen is destroyed. When the app comes back from the background after a period has ended, the missed period's results and history are not brought up to date. All of these should behave correctly.

Right now the confirm button in the bet dialog only checks that the final bet (base amount × quantity × multiplier) is positive. Then it starts the balance transaction. It never checks `isBettingOpen` or `isResultPhase`. Those flags flip as the timer runs, so a dialog opened while betting was open can still place a bet after the window closes. I'll check both flags inside the confirm click handler, before anything else. If betting is closed, the user gets a short toast and the dialog is dismissed. Checking when the dialog opens would not be enough, because the state can change while the dialog sits on screen.

The second problem is inside the transaction's completion handler. It builds the `BetEntry` and picks the `10MinBets` child from `currentPeriod`, a field read only when the callback fires. The transaction is asynchronous. If the timer advances the period in the meantime, the bet is charged now but recorded under the next period. I'll capture `currentPeriod` into a final local, `betPeriod`, before starting the transaction, and use it for both the entry and the database path. The period is then pinned to the moment the user confirmed.

The history loaders call `addValueEventListener` with a fresh anonymous listener every time they run, and keep no reference to it. Each reload stacks another listener that clears and rebuilds the same list. That means duplicate work, possible flicker, and leaks after the activity is gone. I'll hold the game-history listener and the my-history listener in fields. Before adding a new one, I'll remove the old one from the same reference. In `onDestroy` I'll remove both. A field is simpler here than a guard that skips re-registration, because re-registration after removal keeps any changed state current.

One edge case is the personal-history path. It depends on the stored `mobileNumber`, and removal has to target the same node it was added on. In `onDestroy` I'll rebuild the path from `accountPrefs` the same way. I'll also guard on `dbRef` being non-null, since `onDestroy` could run before initialization finished. If the phone number changed between registration and teardown, removal would miss. That's unlikely within one activity lifetime.

For resume, `onResume` calls `initializeWithLocalTime()`, which probably recomputes `currentPeriod` from the clock. Any period that ended while the app was paused is then skipped without being settled in the UI. I'll save the period before reinitializing. If it differs afterward, I'll call `updatePeriodAndHistory` with the old period so its results and history are processed. The null check covers a first resume where no period was set yet. I still need to confirm that `updatePeriodAndHistory` takes the previous period as its argument the way the timer path uses it. It also only handles the one period that was active when paused, not several.

Tests should cover these cases:
- Confirming after the betting window closes or during the result phase shows the toast and writes nothing.
- A bet whose transaction finishes after a period change still lands under the original period.
- Reloading history several times leaves exactly one listener on each node, and none remain after destroy.
- Resuming across a period boundary triggers the history update for the paused period.